The cloud record list builds on the shared record list screen, but that screen cannot be adapted for cloud use. Its handler setup is buried in the binding step and cannot be replaced alone. Choosing a record always opens the local restore selection screen, and the restore entry point cannot be overridden. With storage type 5, no cloud records reach the list. As a result, a cloud subclass cannot use its own controller or listeners, cannot send the user to the cloud restore screen, and shows an empty list. The local and SD/USB flows must keep behaving exactly as they do now.

Right now `onBeforeBind` does everything in one piece. It switches on `storageType`: 4 gets `RestoreGridCheckedOperation`, 3 gets `TempFileManager`, and everything else gets `DefaultBackupFileOperation`, with unlisted values logged. It then creates a `RecordActionCallback`, attaches both to `responseHandler` if one exists, and calls `super.onBeforeBind()` last. `startRestoreFlow` is final. The intent it builds always targets `RestoreGridSelectActivity`, and `key_action` is fixed at 114. Nothing in the load path handles `storageType == 5`, so the cloud case falls through to the default controller and an empty list.

A subclass could override `onBeforeBind` as things stand, but it would face a bad choice. If it calls super, the base switch and listeners are still registered. If it skips super, the parent's bind preparation never runs. So I will move the controller and callback setup into an overridable `setupEventHandlers()`. `onBeforeBind` then calls it and still calls `super.onBeforeBind()` last, which keeps the rule that the controller and callback exist before the parent runs. A subclass then replaces only the part it needs.

For navigation, I could have the subclass copy all of `startRestoreFlow`, but that duplicates the intent extras (save path, file name, backup time, action 114). Instead, the target becomes a field that defaults to `RestoreGridSelectActivity.class`, so a subclass only changes the class. I also drop `final` from `startRestoreFlow`, so a cloud screen can run its own checks before starting, such as login or network.

For type 5, I add `recordController.getBackupFileInfos()` to `newRecords` just before `refreshList()`. This assumes the subclass has installed a controller that reads the online temp folder. I still need to check that `newRecords` is cleared before each load, or a reload would duplicate entries. I also need to check that a type 5 screen always has a non-null `recordController` here. Tests should pin down four things. Local types still open `RestoreGridSelectActivity` with the same extras. An overridden `setupEventHandlers` runs before the parent's `onBeforeBind`. With no response handler, nothing is attached. With type 5, the list shows exactly the controller's records.